Two problems affect camera and beauty controls in the live streamer. First, once a stream has no listener attached, a camera switch can never finish: the "switch ready" state only comes back through the camera-switched event, and that event is dropped, so every later switch request is refused. Second, picking a real filter after the filter was closed leaves beauty switched off. Camera switching should keep working with no listener, and choosing a filter should turn beauty back on.

The javadoc above isCapturing notes that cameraSwitchReady is restored only by CAMERA_SWITCHED in notifyStreamState. Right now notifyStreamState wraps its whole body in a listener != null check, so with no listener the switch result is thrown away and the pending flag probably stays set for good. I don't want to move the CAMERA_SWITCHED handling out of the existing block, because that would duplicate the logic. Instead I'll widen the guard to listener != null || state == CAMERA_SWITCHED. All other events are still ignored without a listener. Any place inside the block that calls the listener for this state still needs checking for a null dereference. It probably sits inside the try, but I'll look anyway. The javadoc also needs its "ignores events while listener is null" clause dropped.

In applyCameraFilter, switching into TYPE_FILTER_CLOSE presumably turns beauty off somewhere, and nothing turns it back on. Before assigning cameraFilter, I'll check whether the old value is CLOSE and the new one isn't. If so, I'll call beautyFilter.switchBeauty(true), or faceRenderFilter.showBeauty(true) when beautyFilter is null. This order matters because it compares old against new. Going from CLOSE to CLOSE must do nothing. Tests should cover three things: a CAMERA_SWITCHED event with a null listener restores switch readiness, other states are still ignored with a null listener, and going from CLOSE to a filter re-enables beauty on whichever filter object exists.